The SQLite-backed event store class in the eventstore package is being renamed from EventStore to SqliteEventStore. The name should say which backing it uses, and the various names used for it across the codebase should settle on one. ApiCallbackAdapter still imports and refers to the old name: in its implements clause, in the ENCODING constant it reads, and in the tryWithCursor helper it calls. It needs to follow the rename so the project compiles and its callback behaviour is unchanged.

ApiCallbackAdapter is one class that serves many callback interfaces, and its kind field selects which body runs. One of those interfaces is the store's nested Function type. In the kind 5 branch it treats the argument as a SQLiteDatabase and runs a DISTINCT query over transport_contexts joined with events. The result goes through the store's static tryWithCursor helper with a CursorReaderAdapter of kind 3. The branch also reads the static ENCODING field into a local that is never used afterwards. All of these references go through the old class name. Once the class is renamed they no longer resolve, so this file breaks the build.

The fix is to point the import, the implements clause, the ENCODING read and the tryWithCursor call at SqliteEventStore. The query text, the cursor reader kind and the fallthrough to PerfMetric.toByteArray stay exactly as they are. I keep the unused encoding local. It probably exists to force the store class to initialize first, and dropping it is a separate cleanup. I could keep an alias under the old name instead, but the other adapters already move to the new name, so a single name is cleaner.

The same rename reaches CallbackFactoryAdapter, ComponentBundleAdapter, CursorBundleAdapter, CallbackWrapper and TaggedCallbackAdapter. The nested Function and Metadata types travel with the class. Any remaining reference to the old name still needs a search. A test should check that kind 5 still returns one row per transport context that has events, even when a context has several events.